The hero promo tile's binding class exposes its countdown timer as `offerTimer`, but the view id is `marketing_campaign_offer_timer`. The promo tile view holder binds the timer through `binding.marketingCampaignOfferTimer`, which the binding does not provide, so the build breaks there. The field should be named after the view id, the way every other field in the class already is. That restores the build and stops the timer from being the one view whose binding name has to be remembered separately from its layout id.

Today `HeroPromoTileBinding` looks up `R.id.marketing_campaign_offer_timer` in its bind routine and stores the result in a local called `offerTimer`. If that lookup returns null, it breaks to `missingId`. Otherwise it passes the view to the constructor, which assigns it to the public `offerTimer` field. Every other field matches the camel-cased form of its id, such as `legalText`, `shadowCard` and `topSection`. The timer is the exception, and the comment above the lookup says so. The promo tile view holder now calls `bindCountdownTimer(binding.marketingCampaignOfferTimer, ...)`, so the mismatch is a compile error, not just an oddity.

I could point the view holder back at `offerTimer`. But that keeps the one special case that the comment warns about, and the view holder has already settled on the id-derived name. So I rename the field, the constructor parameter, the local in the bind routine and the argument in the final constructor call to `marketingCampaignOfferTimer`. The id being looked up stays `R.id.marketing_campaign_offer_timer`. The constructor's parameter order is unchanged, so the timer is still passed between `legalText` and `shadowCard`. The null check still breaks to `missingId`, so a layout missing the timer still takes the missing-view path as before. The comment saying the field name differs from the id no longer describes the code, and it probably deserves another look.

Any other code still reading `binding.offerTimer` would now fail to compile. I need to search the project for that name, not assume the view holder is the only caller. A test should inflate the hero promo tile and check that `marketingCampaignOfferTimer` is non-null and is the view with id `marketing_campaign_offer_timer`. A second check should confirm that a layout without that view still ends in the missing-view error, not in a bound object with a null field.